The home page list screen and its sibling classes still type their callbacks with the project's own cp.Callback and cp.ActionCallback interfaces, and they extend dp.LambdaBase. The rest of the code is moving to Kotlin's standard function types and lambda base class. As long as these types differ, callers cannot pass ordinary Kotlin lambdas into these classes without wrapping or adapting them, and the old interfaces cannot be retired. The screen should take and store the standard one-argument and no-argument function types and use the standard lambda base, with its behaviour unchanged.

PageListScreen currently extends LambdaBase and implements Callback, calling super(1) for its single argument. Its fields hold handlers: onRefresh, onRetry, onOpen, onDelete, onMore, onSelect and onNavigate are Callbacks, and onSort is an ActionCallback. While building the paged items it copies onMore, onSelect and onNavigate into locals and passes them, with the view model and page size, to PageItemsList in branch 0. From how they are used, Callback is a one-argument function, ActionCallback a no-argument one, and LambdaBase a lambda base that records its arity. They map onto Function1, Function0 and kotlin.jvm.internal.Lambda.

I want a pure type migration with no change to logic. Adapter shims between the old and new interfaces would keep both type systems alive and add indirection at every call site. Swapping the types leaves the arity passed to super at 1 and keeps the composition code as it is. The risk is consistency. PageItemsList receives these handlers, so its constructor parameters probably need the same migration, otherwise this will not compile. PageHost, PageListContent and PageScreenContent share this pattern and have to move together with it. Anything that constructs PageListScreen or reads its public fields must now supply or expect Function0/Function1. Any call of the old interface's method name has to become invoke, which I still need to check in the parts of the class not in front of me.

Edge cases: the Function1 I implement must expose the same invoke signature the composition host calls, here with a LazyListScope receiver. Raw Function1 typing keeps the casts as loose as before. A test should build the screen with plain Kotlin lambdas, run its list content, and confirm that the more, select and navigate handlers reach PageItemsList and fire in branch 0.